Several screens construct their list dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. It is hard to tell whether that number means vertical, horizontal, or a thickness. The divider setup should state its orientation explicitly and read consistently across screens, so the intent is obvious and harder to get wrong when copied.

In the shop detail activity, both `zzpRv` and `recommendRv` use a `LinearLayoutManager` with its default orientation. Both add an `ItemDecoration` whose first argument is the literal `1`, followed by the `color_ededed` colour and a size of 1. `LinearLayoutManager.VERTICAL` equals 1 in the RecyclerView library, so the literal probably already means vertical. The catch is that the constructor also takes a size, and a bare `1` next to another `1` invites misreading or a wrong copy. I'll pass `LinearLayoutManager.VERTICAL` instead. The value doesn't change, so rendering stays the same. Adding a separate named constant inside `ItemDecoration` would duplicate one that the platform class already defines.

The same literal shows up in `JingxuanFragment`, `PinTuanCouponListAct` and `PintuanListByTypeFragment`, so I'll change those in step. Colour and size stay untouched everywhere, including the 10dp dividers. I still need to check that `ItemDecoration` really treats 1 as vertical, since this rests on that assumption. Each file also needs `LinearLayoutManager` imported, and all of them already use it. A test only needs to confirm that the divider count and position on these lists are the same as before.